On the user profile screen, the Facebook and Google login buttons, the premium row and the logout button do nothing when tapped. Their handler methods carry a bare @OnClick with no view id, so they are never wired to any view. Each tap should reach its handler so users can sign in, open the subscription offer and log out.

In FragmentUserProfile, loginWithFacebook, loginWithGoogle, onPremiumClick and onLogoutClick are each marked with a bare @OnClick. A click annotation without an id says nothing about which view it belongs to, so the binding layer probably has nothing to attach. The code paths behind these methods are intact. The network check with its no_internet_connection toast, the login manager call with the email permission, showSubscriptionDialog and the logout dialog all run correctly once invoked; only the wiring is missing. I am naming the ids explicitly: R.id.loginFacebookBtn, R.id.loginGoogleBtn, R.id.profilePremiumRoot and R.id.logoutBtn. I am doing this instead of attaching listeners by hand in onCreateView, because it matches how the rest of the class binds its views.

The same bare annotation appears in LoginOfferDialog, the Exit, Logout, Confirm and privacy dialogs, and FragmentStoriesList, so those get their ids in the same pass. The generated FragmentUserProfile_ViewBinding also needs an unbind that nulls its fields and clears the logout listener. It probably needs matching listener setup for the new ids too, which still needs a look. A test should check that each of the four views triggers its own handler, and that a second unbind throws.